Paged lookups of shop group labels through the REST-backed repository report wrong page metadata. The total element count equals the size of the current page instead of the overall number of labels. Because of this, total pages and whether a next page exists come out wrong, and callers can't paginate correctly.

Right now findAll(Pageable) hands the page number and size to the client's getShopGroupLabels and ignores any sort. It wraps the returned list in a PageImpl built from the list alone. PageImpl then treats that list as the whole content, so getTotalElements equals the page's element count, getTotalPages is 1, and hasNext is false even when more labels exist. The fix is to use the PageImpl constructor that takes the content, the Pageable and a total. For the total I'll use the repository's own count(), which avoids adding a new client call. The catch is that count() is a second remote request, and it could drift from the page if data changes in between. I accept that. Sort stays ignored.

ShopLabelRepositoryRest has the same pattern and needs the same fix. The comments that describe the old total behaviour need updating too. The tests should check number, total elements, total pages and hasNext. For groups with page 0, size 2 over three items, that is 0, 3, 2 and true. For labels with page 1, size 2, that is 1, 3, 2 and false.